In the tablet layout, the card holding the content does not show the app's themed card background. It shows Material3's default card container color instead, so on tablets the card's color does not match the rest of the app. The card should use the app's own card background color.

The tablet content wraps its Column in a Material3 Card. The only thing coloring that card is a `.background(MaterialTheme.appColors.backgrounds.card)` modifier, and the Card is given no `colors` argument. The Card draws its own Surface with the default container color, and that surface probably ends up on top of the modifier background, so the themed color never shows through. The modifier background also sits outside the Card's clip to its shape, so any modifier color that does show would not follow the rounded corners.

I'll pass `colors = CardDefaults.cardColors(containerColor = MaterialTheme.appColors.backgrounds.card)`. That makes the Card itself paint the themed color and respect its shape, and it means importing `CardDefaults`. I'll leave the existing modifier background alone to keep this change minimal, even though it is now redundant. Content color keeps its Material3 default, so text contrast against the card may be worth checking. A screenshot test on a tablet-sized configuration should confirm the card shows `appColors.backgrounds.card` in both light and dark themes.